When the text-entry box is confirmed or cancelled, the listener should apply the entered text and return to the game screen in full-screen mode. Today it decides OK by matching a label string and relies on references that no longer resolve, so the return path is unreliable.

At present commandAction treats a command as OK only when its label equals Constants.okLabel. If that string ever differs, a real OK press is missed, so checking getCommandType() against Command.OK is the sturdier test. On OK the listener sets the table text and then calls ChunkDecoder.decodeChunk().initTables(). Afterwards it shows StringTable.canvas through StringTable.midlet. Other code now reaches the midlet as DataPackMidlet.midlet and the canvas as GameCanvas.instance, for example in SettingsForm3. So I switch to those, and I have the OK branch call InputBar.getInstance().onShow() so the input screen refreshes.

The full-screen flag comes from the length of an empty decoded string. That probably gives zero, which would leave full-screen mode off, and I want it on, so flags[0] should be set to 1 directly. For cancel, the listener must still return to GameCanvas.instance without touching the table. A test should cover two things. First, an OK-type command whose label is not okLabel should still update the text. Second, both paths should end on the canvas in full-screen mode.